The two switch statements that turn SCADAsoft data into JSON branch on bare integer type codes from 0 to 15. A reader has to know, or look up, that 5 is a time, 7 a single bit, 10 a vector, and so on. Only a few cases carry explanatory comments, and the codes are easy to mistype or mismatch. I want both conversions, the array one and the object-node one, to branch on named type identifiers instead of magic numbers. Every case must keep exactly the same JSON output, so the code is readable and less error-prone.

Today both conversion routines switch on `getType()`. One appends to a JSON array and the other, `addToJSONNode`, sets a keyed field on an `ObjectNode`. Each has sixteen integer case labels, 0 through 15, plus a default. The mapping is the same in both. Codes 0, 8 and 14 give JSON null. 1, 6, 12 and 15 read `getIntValue`. 2 and 13 read `getFloatValue`. 3, 4 and 9 read `getStringValue`. 5 is formatted as an ISO 8601 UTC date with milliseconds. 7 casts to `ScsByteData` and takes the byte. 10 and 11 go to the vector and table helpers. The meaning of each number lives only in a few trailing comments like "A Date" or "Vector", and most cases have none.

The root issue is that the type codes are an external contract, the SCADAsoft type enumeration, written inline twice. Anyone maintaining this has to keep two sixteen-way tables in sync by number. A typo such as 12 instead of 13 does not compile, since 12 is already a case label. The fix is to refer to each code by name: `ScsData.UNDEFINED`, `INT`, `FLOAT`, `STRING`, `WSTRING`, `TIME`, `POINTER`, `BIT`, `COMPLEX`, `REF`, `VECTOR`, `TABLE`, `LONG`, `DOUBLE`, `UNAUTHORIZED` and `OBJECT`.

I'll use compile-time `static final int` constants on `ScsData`, not a Java enum. `getType()` returns an int, and a case label in an int switch must be a constant expression. An enum would mean changing `getType()` and everything that calls it, which is a much wider change than readability calls for. I also need to look at how `ScsData` defines these. If they aren't already there as constant int fields, they have to be added with exactly the current values 0 through 15. If any one is computed or non-final, the switch won't compile. If any one is renumbered, behaviour shifts without any warning. Keeping them on `ScsData` puts them next to `getType()`, where a reader would look first.

Once the labels carry names, some inline comments like "Vector" and "Table" become redundant and can go. The others stay: "A Date", "A single byte" and the explanatory notes on null handling and the `ScsByteData` cast. The comment saying "Codes 0, 8 and 14 carry no value and become JSON null" still refers to numbers. That is still true, and the names make clear which cases it means, so it can stay for now or be reworded later. The case bodies don't change at all, and neither do the default branches or the break structure. The `BIT` case still casts directly to `ScsByteData`, so a mismatched class still throws `ClassCastException` as before.

Other files probably use the same raw codes, for example anything building `ScsData` from JSON or elsewhere checking `getType()`. Those should get a look and ideally move to the same constants, but that can be separate work. Java requires case labels to be distinct, so if two constants share a value by mistake the compiler will catch it.

A test should pin down that behaviour is unchanged. For each of the sixteen types, build a sample `ScsData` and run it through both the array conversion and `addToJSONNode`. Check the resulting JSON value and its node type: null for `UNDEFINED`, `COMPLEX` and `UNAUTHORIZED`, numeric for the int and float families, string for the three string types, an ISO 8601 string with milliseconds for `TIME`, and a nested array for `VECTOR` and `TABLE`. It is also worth asserting the numeric value of each constant directly, so any renumbering fails loudly.